The Google sign-in code in the login managers and the progress spinner is hard to read because of its names. A result-code field is written like a constant, a boolean named like a callback only records whether the sign-in result came back, a millisecond constant is called "delaySec", and the timeout helpers have vague names. Parameters such as "CB" and "et" say nothing. I want these names to describe what they hold and do, with no change in behaviour: same timeouts, same codes reported, same toasts and callbacks. This matters so the timeout and error paths can be reviewed and changed without misreading them.

In this manager, sign-in launches the Google sign-in intent, shows the spinner and then arms a 31-second timeout on the main looper. If the activity result has not arrived by then, the runnable hides the spinner, toasts the timeout code and reports TIMEOUT_CODE through the login callback. handleActivityResult sets a flag before it parses the result and cancels the timeout. On an ApiException it stores the status code, shows a localized or raw message, and fires a manager event, sending 68000 instead of 0. convertUnionUser(null) reports whatever code was stored last. The logic is fine. The names hide it.

RESULT_CODE is upper case like a constant, but it is a mutable instance field that changes on every failed sign-in. loginCallback sounds like a callback object or a "should call back" switch, but it only means "the result has been received". delaySec holds 31 * 1000, which is milliseconds, not seconds. delayFail and delayNull describe neither starting nor cancelling a timeout. So I will rename them to mResultCode, mResultReceived, LOGIN_TIMEOUT_MS, startTimeout and cancelTimeout. I will also rename the constructor's CB to callback and the event's et to eventName. I considered going further: pulling the handler-and-runnable timeout into one helper shared with the spinner, or turning the status codes into named constants. Both would change structure and risk behaviour. This step should be a rename only, so the two can be compared line for line.

The comments must move with the names. The javadoc on startTimeout refers to the flag by name. The note in the success branch says the result code is left unchanged so that convertUnionUser(null) reports the earlier value. Both should name the new fields, or they will point at things that no longer exist. The reset of the flag before startActivityForResult stays where it is. It is what keeps a result from an earlier sign-in from silencing this one's timeout.

Renaming the parameters of the public onEvent and triggerLoginManagerEvent does not change their signatures. Java parameter names are not part of the method signature, so existing implementers and callers still compile. The renamed fields and helpers are private to the class, so nothing outside it refers to them. I should still search the project for any reflective or string-based use, though I expect none.

The same pattern appears nearby. The other Google Play login manager has its own RESULT_CODE field, which becomes mResultCode. Its handleUnionUser takes a parameter named mLoginCallbackInterface, which looks like a field, so it becomes callback. The spinner has delaySec = 30000, delayGone and delayNull, which become TIMEOUT_MS, scheduleTimeout and cancelTimeout, and its comment about units gets simpler. Keeping one vocabulary across these files is the point, so they change together. The spinner's 30 s and the login's 31 s timeouts stay different, as they are now.

A test should pin the behaviour the rename must not touch. It should check that a missing result after the timeout reports TIMEOUT_CODE exactly once. It should check that a result arriving first keeps the timeout silent, and that a new sign-in re-arms the timeout even after an earlier result. It should check that an ApiException with status 0 fires the event with 68000 while other codes pass through unchanged. Finally, it should check that convertUnionUser(null) reports 0 before any failure and the last failure code afterwards, then fires the "login_null" event with 0.